The client setup test checks which shaders get registered, but the check is hard to read. It spells out the expected shader names twice and sorts the registered names by their position in that same list just to compare them. The check should say plainly that the registered set is exactly these seven shaders, in any order.

Right now the test maps every entry in ClientSetup.SHADERS to its name without the "myorderliness:" prefix. It then sorts those names with a comparator built on indexOf over a second copy of the expected names, and compares the result to a List holding the same seven names. The sort is only there because registration order does not matter, yet it repeats the literal list. A new shader means editing both copies in step. The comparator also gives -1 to any unexpected name, so a failure shows up in an odd order.

I'll compare against a Set of the seven names and collect the mapped names with Collectors.toSet(). That states the real intent, order-insensitive equality, with one list of names and no comparator. A missing or unexpected shader still fails the assertion. One trade-off: a Set hides duplicates, so a shader registered twice would no longer fail this check. Nothing else in the test needs to change. The menu, key and mesh assertions around it stay as they are.